The animation runnables wrap each outcome through Result.constructor_impl and read failures back with Result.exceptionOrNull_impl, and the code is hard to follow because of it. The wanted outcome is plainer Java that records a success or failure value directly and checks for failure inline. Behaviour must not change: errors are still logged under the controller's tag and never rethrown.

In ProgressInitRunnable, the title enter animation stores either Boolean.valueOf(enterAnimators.add(animator)) or ResultKt.createFailure(throwable) in result. Both pass through Result.constructor_impl, and Result.exceptionOrNull_impl pulls out the error. The constructor wrapper seems to just pass its argument through. So I can assign the boxed boolean or the failure object directly. I then read the error with an instanceof Result.Failure check, taking its exception field or else null. In the getProgressStartX catch block the code builds a failure and immediately pulls the exception back out, which gives the caught throwable. I just use throwable there. Its null check is redundant but harmless, and I leave it in.

The same pattern runs through ProgressEnterRunnable, ProgressReturnRunnable, DispatchRunnable and both NavigationBar runnables. I change them together so the failure test is the same everywhere. A test should pin down three things. When animator.start() throws, nothing is added to the animator list. The error message is still passed to AuthBridge.logError with the controller's logTag. run() does not throw.